Tapping a comment or a dynamic on the teacher detail page updates the remembered reply target before it is known whether the reply input will actually open. If the tap ends some other way, a later send can use a comment index that does not match the reply in progress. The index should change only when the input bar opens.

In the comment-click callback I set replyDynamicIndex and replyCommentIndex right away, then branch on the comment index. A value above -1 means replying to an existing comment and -1 means commenting on the dynamic itself. The reply branch is long: it looks up the CommentVO, checks the current user's info and compares user ids. That path probably has ways to finish without reaching the input bar. In that case replyCommentIndex already holds the new value while replyCommentId and the hint stay as they were, so the send path could pair mismatched state.

I'll branch on the local commentIndex and assign replyCommentIndex only after the branch, next to setHint and showInputBar. The field is then written only when the input opens. I'm leaving replyDynamicIndex where it is; it still needs a look for the same problem. A test should tap a comment in a way that does not open the input, then post a plain comment, and check that the stored index is -1.